The menu scene classes have misleading names. The main menu is called LoadingScreen, the level picker is called LevelProgress, and the achievements scene is called GameContext. Anyone reading the code or the tests gets the wrong idea about what each scene shows. The classes should be renamed so each name matches the scene it is. Behaviour must not change.

Today MainActivity builds the first scene as a LoadingScreen. That class's own doc comment describes it as the main menu, with its buttons, the chicken flock and a music panel. Message 25 opens a LevelProgress, which is the level picker, and message 27 opens a GameContext, which shows achievements. The tests then check scene types against these names. In this menu test, tapping 395, 681 after returning from the More screen is expected to land back on the LoadingScreen. A plain rename fixes it. I rename the classes and leave their behaviour alone, because the scene logic is sound and only the names mislead.

The renamed class is referenced in more places. MenuButtonListener, MenuBackground and ChickenFlock take LoadingScreen as an owner or field type, and MainActivity creates all three scenes. Every test that imports the old names needs updating too: Start, LevelSelect, Result, Pause and AchievementScene. In this test, the only change is the import and the instanceof check. It should still pin down that the tap returns to the main menu.